The accent highlight in the sync dashboard dialog sets its span with a bare 0x22 flag, and the comment beside it says edits at either edge pick up the accent. That is wrong: only text inserted at the end does. The code and comment should state the real behaviour plainly.

The highlight helper builds a SpannableStringBuilder and applies a ForegroundColorSpan in AppTheme.Colors.Accent from start to start + target.length. It passes the literal 0x22 as flags. The comment calls that SPAN_INCLUSIVE_INCLUSIVE, but in Android's Spanned constants 0x22 is SPAN_EXCLUSIVE_INCLUSIVE. INCLUSIVE_INCLUSIVE is 0x12. So the span grows only when text is inserted at its end.

I will keep the runtime behaviour as it is and fix what the code says. Switching to 0x12 would make the code match the old comment, but that would change how edits behave. Nothing suggests the current behaviour is unwanted, so I replace the magic number with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and reword the comment to match. That means adding the android.text.Spanned import. The early return of a plain SpannableString when there is no match is unaffected. A test could check that the span's flags from getSpanFlags equal SPAN_EXCLUSIVE_INCLUSIVE. It could also append text right after the highlighted run and confirm the span grows over it, then insert at the start and confirm the span does not cover the new text.